The generated Moshi JSON adapter for AdditionalFieldsItemEntity, and several sibling adapters, call reader, writer and Types methods through unreadable one- or two-letter names such as f, t, V, X, Y, h, v and p. Nobody can tell at a glance what the parsing and writing code does, or whether it matches Moshi's normal adapter contract. These adapters should use Moshi's public API names throughout, so the code is readable and maintainable and so it fits the adapters that already use names like JsonReader.Options.of. The JSON format that is read and written must stay exactly the same.

Today AdditionalFieldsItemEntityJsonAdapter builds its list adapter with Types.f(List::class.java, String::class.java). In fromJson it drives the JsonReader with f(), then t() as the loop condition, V(options) to pick a branch, X() and Y() in the -1 branch, and h() after the loop. In toJson it calls writer.f(), then v("level") and the other keys, and finally p(). From the call positions, f/h and f/p probably mean begin/end object, t is hasNext, V is selectName, X/Y skip an unknown name and its value, and v is name. The Types.f call builds the parameterized List type. These names should be Moshi's real ones: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType.

I'm renaming these call sites in place rather than regenerating the adapter or switching to reflection. The field handling, the missing-field checks after the loop, and the write order of level, triggered_when, parent_id, options, id, title, type and mandatory all stay as they are. Those pieces carry behaviour, such as mandatory always being written, that I don't want to disturb. The same renaming applies to the sibling adapters: SequencesItemEntity, TimeOffHistoryEntity, AnnouncementMentionableDataEntity, EmployeePersonalInformationChildrenItemEntity and others. There BuilderUtils.D becomes unexpectedNull and imports of xr.y_2 become com.squareup.moshi.Types. Other call sites still need a look to confirm they all resolve to real APIs once the odd names are gone.

A test should round-trip an AdditionalFieldsItemEntity with mandatory false and a null options list, and check that the output has the same keys in the same order. It should also show that unknown keys are skipped, not rejected, and that a missing required key is still reported after the object ends.